The response callbacks parse server JSON through classes whose single-letter names (b.b.a.c, b.b.a.a_2, b.b.a.a.b_2, b.b.a.a.c) and methods (a) make it unclear what they are or do. That makes the parsing code hard to read, review and maintain. BabyListCallback and the other callbacks should use the regular json-simple API instead, and every callback should keep behaving as it does now.

BabyListCallback skips parsing when holder.message is blank. Otherwise it builds a b.b.a.a.b_2 parser, calls a on the body and casts the result to b.b.a.c. It requires "Version" to parse as an int, casts "ReturnList" to b.b.a.a_2 and reads each element as a b.b.a.c of string fields. It catches b.b.a.a.c to replace item with the JSON-parse error. These types map to json-simple's JSONParser, JSONObject, JSONArray and ParseException, and parse does what a does. So I am swapping the types one for one and leaving the control flow alone. In particular, payload is still assigned only after the loop, so a failure partway through leaves no partial list. I am writing the names fully qualified, as the old ones were, so each edit stays mechanical. Adding imports can come as a separate cleanup.

The same swap has to go through KeywordParseCallback, ShakeView, CityHotMediaCallback, CategoryListCallback and TabSearch. In CategoryListCallback, rets.a() becomes toJSONString(). Probably no other callers rely on the old serialiser, but that still needs a check. json-simple must be on the build path, and I need to confirm nothing else references the old package before it goes away. Tests should cover four cases: a valid body gives the same entity list, malformed JSON gives the parse-error item with message still holding the raw body, a blank body leaves payload unset with no item, and a non-numeric Version still throws as the comment describes.